The fragment view-binding classes no longer line up with the view-lookup contract of the annotations library the project is moving to. LiveAllFragment_ and its sibling fragments need to satisfy that contract again so the app builds and fields like toolbar, magicIndicator and viewPager still get bound.

Today LiveAllFragment_ overrides a `findViewById(int)` returning `View`, as its part of `HasViews`. It returns null while `contentView_` is null and otherwise delegates to the content view. `onViewChanged` then casts the results into `toolbar`, `magicIndicator` and `viewPager` and calls `initViews()`. The `HasViews` interface probably now declares a generic `internalFindViewById` instead, which would leave this override stranded and the `onViewChanged` calls pointing at a method the interface no longer has. I still need to confirm that in the library version. I also want to check that `contentView_.findViewById` is generic in the SDK we compile against, so it can return `T` without a cast.

I'll rename and generify the override and route the three lookups through it. I'll keep the null-when-no-content-view behaviour and keep the explicit casts, which still compile against the generic return. The same edit is needed in every sibling fragment: MainIndexFragment_, LiveHomeFragment_, SearchLiveResultFragment_ and the rest. A test should show that after view creation all three fields are bound and `initViews` runs. It should also show that lookups give null before `onCreateView` and after `onDestroyView`.